The two helpers in the security permission screen that lock or unlock the admin and member permission checkboxes are named as though they disable views. Their boolean argument is really the enabled state: false locks the boxes and true unlocks them. Because of this, a call that passes true to a method called "disable…" reads as the opposite of what it does, and the admin helper needs a comment to warn about it. Please rename the helpers so the name agrees with the argument. Behaviour in the event and group permission flows must not change.

Two private helpers on this activity are misnamed. disableViewForAdmin takes isEnable and passes it straight to setEnabled on all fourteen admin checkboxes, including the delete-post ones that are hidden for groups. disableViewForMember does the same for the member checkboxes. So false locks the boxes and true unlocks them, which is the reverse of what the names say. The admin helper even has a comment that starts "Despite the method name…". The member helper's comment already calls the argument the enabled state, "as in the admin version". The call sites show how confusing this is. In both the event and the group flows, the member branch calls disableViewForMember(false), and the admin branch calls disableViewForAdmin(false) and then disableViewForMember(true). Reading those calls, you would think the admin keeps member editing disabled, when in fact the admin can edit member flags and their own admin flags are locked.

I could flip the meaning of the parameter to fit the current names and invert every argument. That would double the number of edits and risk getting the inversion wrong. Renaming to enableViewForAdmin and enableViewForMember keeps the parameter and every argument as they are, so behaviour cannot change by accident. The Javadoc already calls the parameter isEnable, which fits the new names. I will also shorten the admin helper's comment so it no longer apologises for the name. It will just say that the argument is the enabled state, and it will keep the note that all fourteen boxes are covered.

The methods are private, so the only callers are inside this class. I count six calls in total, across the event permission path and the group permission path: one member-only call and one admin pair in each. All six need the new names, and the arguments must stay exactly as they are. The "any other user_type" branches never call these helpers, so they stay as they are. The existing comment near the admin branch says that save still sends the admin bean with the loaded values because the admin boxes stay locked. That stays true, because the admin helper is still called with false. I should still search the class for any other references to the old names before I finish.

A test should check the enabled state of the checkboxes after each model loads. When the loaded user_type is admin, every admin checkbox should be disabled and every member checkbox enabled. For a member user, every member checkbox should be disabled. This should hold in both the event flow and the group flow, with the same results as before the rename.